Two problems in the TISS 3.03.00 message handling need fixing. First, the transaction sequential written into outgoing message headers is built from raw calendar fields without zero padding. Its length therefore varies, different moments can produce the same text, the month is off by one, and the hour follows a 12-hour clock. It should be a fixed-width year-month-day-hour-minute value with a 1-based month and a 24-hour clock. Second, when a guide or one of its procedures has no glosa, reading the reply stops early and the remaining procedures are lost. Glosas should be treated as optional.

The header sequential is a plain concatenation of String.valueOf for YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. None of the fields is padded, so the result has no fixed width. The existing comment gives the ambiguity case: MONTH 1 with day 12 and MONTH 11 with day 2 both produce "112". MONTH is 0-based, and HOUR is the 12-hour field, so 3 AM and 3 PM look the same. I'll replace it with String.format using "%04d%02d%02d%02d%02d" over YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That gives a fixed 12-character value for four-digit years. I could have padded each field by hand, but one format string makes the width and order obvious at a glance. The granularity stays at the minute, so two replies built in the same minute still share a sequential. I'll say so in the comment rather than imply the value is unique. Adding seconds or a counter would change the meaning of the field, and this task doesn't ask for that.

On the reading side, the loop over detalheguiaMedica guides calls getGlosaGuia().getMotivoGlosa() unconditionally. It also calls getGlosasProcedimento().getMotivoGlosa() for every ProcedimentoRealizado. A guide or procedure without a glosa returns null there. The surrounding catch of NullPointerException then swallows the error and logs it at debug level. The invoice ends up with no movements after the failing one, or none at all if the guide-level glosa is missing, because that call comes before the procedure loop. The fix is to check getGlosaGuia() and getGlosasProcedimento() for null and call createRestrictions only when they are present.

The movement is still added to the invoice before its restrictions are set, so a procedure without glosas keeps an entry with no restrictions. That matches the existing comment. I'll leave the catch block in place. Other nulls, such as a missing getProcedimentosRealizados(), probably still rely on it. Whether createRestrictions itself copes with an empty motivo list still needs a look.

Tests should check three things. The sequential for a fixed calendar, such as an early-morning time in January, comes out padded, uses a 1-based month and a 24-hour hour. Two dates that used to collide now give different strings. A reply whose guide lacks a glosa, or whose middle procedure lacks glosas, still yields every movement, and the restrictions are set only where glosas exist.